The SellerDoneFragment builder, like the other fragment builders, relies on a base class and members whose names (c, a(), g(a), a) are unclear. Callers should be able to create the fragment through the standard AndroidAnnotations builder API, with readable method names.

Right now SellerDoneFragmentBuilder extends org.a.a.a.c. Its a() method creates a SellerDoneFragment_, calls g(a) on it with the inherited field a, and returns it. setSellerId puts the id into that same field a under the "sellerId" key. Reading the code, a is probably the argument Bundle and g probably attaches it as the fragment's arguments, but none of the names say so. I want the builder to extend org.androidannotations.api.builder.FragmentBuilder. Then building becomes build(), the bundle becomes args, and attaching it becomes setArguments.

I am only renaming against the library API. I am not adding a wrapper or alias, so the structure stays the same: build() still returns the underscore subclass, and setSellerId still stores under "sellerId" and returns this for chaining. The sibling builders, such as SellerDoingFragmentBuilder and TicketListFragmentBuilder, get the same treatment. Any caller that still uses .a() probably has to move to .build(), and I still need to check that across the project. A test should confirm that build() returns a SellerDoneFragment_ whose arguments contain the given sellerId.